Building an org view's parent structure goes wrong in a few places. If several orgs share a parent, that parent id is collected more than once. Walking up the hierarchy throws a NullPointerException when an org has no parent. When the walk reaches the top, the org is tied to parent id 0 instead of the root org, even though the root org's row in the view is found and used. Orgs should attach to the real root org, each parent should be collected once, and top-level orgs should not crash the walk.

Around line 501 the loop over orgList puts each org's PARENT id into parentIdList with no check for duplicates. Siblings therefore repeat the same parent id, and whatever uses that list later probably queries or loops over the same parent more than once. I'll add the id only when parentIdList does not already contain it. contains on an ArrayList is linear, which is fine for the small sizes expected here. A set would also work, but it would change the list type the rest of the method uses.

genOrgViewParent climbs recursively. Both recursive branches call getDynamicObject(PARENT) and then getLong("id") on the result, so an org with no parent throws an NPE. The method already treats parentId == 0 as "reached the top", so the cleanest fix is to pass 0 when the parent is null and let that branch handle it. That branch looks up the root org's row through OrgUnitServiceHelper.getRootOrgId() but then passes parentId, which is 0 there, to genOrgViewNewParent. The org ends up with parent 0 instead of the root org, so I'll pass rootOrgId. I'll also reword the comment to say the root org's row becomes the parent. If the root has no row in viewMap, nothing is set, same as today.

Tests should cover: siblings produce a single parent id; an org whose parent chain is unselected up to a null parent resolves to the root org without throwing; and an org whose parent is absent from the view still terminates cleanly.